The URL monitor leaks resources and mislabels files. When a download fails partway, the input and output streams stay open. Each check of a URL's Last-Modified header leaves its HTTP connection open, so they pile up over many polling cycles. The name recorded for a downloaded file comes from the local file path rather than the URL, so it can differ from the URL-derived name used elsewhere in the task. Image fetching for a downloaded page also ignores the monitor's root local directory. Streams and connections should always be released, names should match the URL, and image fetching should know the root directory.

In the download routine I open the connection's input stream and a FileOutputStream on filepath, copy through a 1,000,000-byte buffer, and close both by hand only after the loop ends. Any IOException thrown during the read or write skips the closes and jumps to the catch block, leaving a file handle and a socket open. I'll move both streams into a try-with-resources block so they close on every path. The byte counters stay declared outside the block, because totalbytes feeds the size message built afterward. The Last-Modified value is still read before the body is copied.

The filename in that method is currently f.getName(), taken from the local path. The polling loop already names files from url.getPath() by taking the substring after the last "/". When the local path is mapped differently from the URL, the two names disagree. I'll derive the name from the URL path in the same way, so both places produce the same string. A URL ending in "/" yields an empty name. The polling loop guards against "./", but this method has no such check, so I need to look at how filename is used further down to make sure an empty value causes no trouble.

In the polling loop, url.openConnection() is used only to read getLastModified(), and nothing ever releases the connection. On every cycle, every monitored URL leaves one behind. Once the header value is in hand, I'll call disconnect() when the connection is an HttpURLConnection. Other URLConnection types, such as file: URLs, have no disconnect, so the instanceof check is needed rather than a blind cast. The header value is already stored in a local before the disconnect, so later logic is unaffected.

DownloadImages.downloadImages should also receive rootLocalDir, so image placement can be resolved against the monitor's root rather than only the page's parent directory. This file's call is the one to update. I still need to confirm that a three-argument signature exists on DownloadImages and does what I expect.

Tests should check three things. The output file must be closed even when the input stream throws partway. The recorded name must equal the URL's last path segment even when the local file name differs. The polling check must disconnect HTTP connections and still work for non-HTTP URLs.